The web activity's pay-success handler finishes when an EventMsg's type equals the bare number 4, and the push receiver posts type 5. These unexplained literals are easy to mismatch between poster and subscriber. Event types should be named and shared so the pairing is clear.

Right now `paySuccessFinish` in `SdBaoWebActivity` compares `msg.getType()` against the literal 4 and calls `finish()` on a match. In `JGPushMessageReceiver.onRegister`, `new EventMsg(5, null)` is posted. Nothing ties a number to its meaning. The poster of type 4 probably lives elsewhere and still needs a look. If the value 4 drifts, the activity quietly stops closing after payment. I'm putting the values in a shared `EventType` holder with names like `PAY_SUCCESS_FINISH` and `PUSH_REGISTER_ID`, so senders and subscribers use one symbol.

The numbers have to stay the same, 4 and 5, so any code still passing literals keeps working. A comparison with `==` against int constants behaves exactly as before. Other literal posters of these types should move to the constants too. A test should pin that `PAY_SUCCESS_FINISH` equals 4 and that posting it finishes the activity, while a null or other-typed message does not.